In the people list adapters, the avatar-loading branch stores a new ImageLoader in a local variable that is never read, so lint and the IDE flag an unused variable. Clean this up in both the flat and expandable people adapters without changing how avatars load.

Today, when user.avatar is -1 and a photo is present, PeopleAdapter builds an ImageLoader with the context, user.user_photo, the avatar ImageView and a placeholder. The placeholder is avatar_man1 when gender.option is 1, otherwise avatar_woman1. The result goes into a local named imageLoader that nothing reads afterward. The constructor probably starts the load itself, since nothing else is called on the object. So the assignment is dead code, and it makes the warning noise worse. PeopleExpandableAdapter has the same pattern, so I'll fix both together.

I could suppress the warning, but dropping the assignment and keeping the bare constructor call is simpler. It keeps the side effect and leaves the gender and placeholder logic untouched. Behaviour should be identical: the same photo is requested into the same view, and the same fallback to Tools.GetEvatarById applies. A test should check that photo users still get their image and placeholder chosen by gender, including a null gender falling back to the woman drawable.